The device-info holder exposes several overlapping values: a platform type, a mode and a version name. Each module checks a different one, so code that should agree on what kind of device it runs on can disagree. The holder should expose a single product identity, and the model-unpacking and logging behaviour for device kind 8 should key off it.

In `init`, this class checks `DeviceInfoHolder.getPlatformType() == 8` in three places. The first gates unzipping the model archive named by `iod_model_name` from `user.dir`. The other two gate debug logging of the asset release result and of the engine init result. Nearby, `UploadManager` reads `getMode()` to decide whether uploads start enabled. `SdkInitializer` sets a version name. These are separate notions of device identity. I am consolidating them into a product id and a product version on the holder, so every caller compares against the same value. The holder's old accessors probably go away, so every call site has to move at once or the build breaks.

Here I only swap the accessor to `getProductId()` and keep the literal 8 and the surrounding logic unchanged. The risk is semantic, not syntactic. The product id must carry the same value 8 on the platform that previously reported platform type 8. Otherwise the model zip stops being unpacked before `releaseAssetsFile`, and init may fail. The same holds for mode 3 in the upload code. I still need to check where the product id gets set and that other readers of the old getters are updated. A test should set product id 8 and confirm the unzip path runs, and confirm it is skipped for other ids.